Custom colour themes in the novel reader are stored and handed around only as plain strings. The reader has no structured idea of what a saved theme holds, such as its background and text colours. I want custom themes to persist as real theme objects with those colours. They should round-trip through preferences unchanged and appear in the resolved theme settings as the same objects that were saved. That way the reader and the settings UI can work with actual colours instead of opaque strings.

Right now `customThemes()` is a `Preference<List<String>>` stored under "novel_reader_custom_themes". Its serializer pair is `lambda2` and `lambda3` in the companion, and they encode and decode with `stringListSerializer`. The `ThemeSettings` data class carries `customThemes: List<String>`. `ThemeSettingsFlow` casts element 11 of its combined array to `List<String>`. So a theme is just text, and anything that needs its colours has to parse it separately.

I'll switch the element type to `NovelReaderColorTheme`, a serializable type with at least `backgroundColor` and `textColor`. I'll add a `themeListSerializer` built as `ListSerializer(NovelReaderColorTheme.serializer())` and point `lambda2` and `lambda3` at it. I'm keeping the existing `NovelReaderPreferencesLambda0(this, 2/3)` dispatch so the lambda indices and other preferences stay untouched. Decoding still returns an empty list for a blank value, which matches the other object preferences here. `stringListSerializer` may still be used elsewhere, so I'll leave it in place.

One edge case is a value saved earlier in the old string-list format. Decoding a JSON string array as a list of objects will probably throw. Whether a fallback is needed depends on whether any build ever wrote that key, and that still needs a look. The cast in `ThemeSettingsFlow` and the `ThemeSettings` field type both have to change to match. I also need to check for other readers of `customThemes`, such as settings screens or the reader renderer. For the test, I'll set a list containing one theme on one preferences instance, build a fresh `NovelReaderPreferences` over the same store, and assert that `resolveSettings(...).customThemes` equals the list. That pins down that the value is actually persisted and decoded back, not just held in memory.